The search-user screen's Umeng analytics calls use the short, unclear names `f.a` and `f.b` for page tracking and event logging. Switch them to the SDK's documented `MobclickAgent` API so page views and the "SEARCH_DELETEALL" click are reported with clearly named calls, consistent with the other fragments.

Right now `SearchUserFragment` calls `com.umeng.analytics.f.b(getActivity(), "SEARCH_DELETEALL")` when the clear-history button is tapped. In `onResume` it calls `f.a(getClass().getSimpleName())`, and in `onPause` it calls `f.b(...)` with the same name. The same `f.b` name serves both the event call and the page-end call, and only the argument types tell them apart. That makes the code hard to read and ties it to a class name that is unclear. The fix is to call `MobclickAgent.onEvent`, `onPageStart` and `onPageEnd`, passing exactly the same arguments as today.

This rename repeats across many fragments: SearchFragment, DraftBoxFragment, SettingFragment, the repair-shop lists, AboutUs and others. I keep the fully qualified style here so I don't have to touch the imports. The calls are still pairs, start in `onResume` and end in `onPause`, and `refresh()` runs before tracking starts, as it does now. A check should confirm that the page name and event id reach the SDK unchanged.